Setting up Wi-Fi on a new alarm hub goes wrong in the app. During the Wi-Fi step, the buttons and checks do the wrong things. The help action does not open help. Instead it behaves like skipping, or like finishing set-up. The network scan does not follow whether the app actually has location permission. Finishing the step does not end set-up as a success.

Each action should do what it says. Completing ends set-up successfully, cancelling and closing quit, back goes back, and help shows help content. The Wi-Fi network list should depend on real location permission, so a hub can be given its home Wi-Fi and come online.

Right now AlarmWifiSetupActivity gives AlarmWifiNavHost an onSkip callback that runs setupComplete. It also gives an isSetupComplete check that only asks whether viewModel.wifiResponse is non-null. The host passes both through buildNavGraph. From there they go into universalWifiSetupNavHost as a bare positional list: onBack (or an empty lambda), onQuit, onSkip, the close-icon action, onAllPermissionsGranted, isSetupComplete, onDone. Nothing in that call ties each value to the parameter it lands in.

The slots of the shared host read as setup complete, setup cancelled, help content, close icon, fine-location permission request, fine-location permission check and navigate back. If the order of that list is what the host takes, most values are in the wrong place. Back would become "complete", skip would become "help", a Wi-Fi-response check would become the permission check, and onDone would become "navigate back". That probably explains the broken flow. There is also a deeper mismatch: the shared host wants a help launcher and a permission check, which this screen never supplied.

I'll rename the threaded parameters to getHelpContent and hasWifiScanPermission. The activity will feed them launchHelpContent and hasFineLocationPermission, so the host gets what it asks for. Simply reordering the positional arguments would fix today's order but would break silently the next time the signature moves. So I'll call universalWifiSetupNavHost with named arguments: setupComplete = onDone, setupCanceled = onQuit, launchHelpContent, onCloseIcon, requestFineLocationPermission, hasFineLocationPermission, onNavigateBack. Two behaviours carry over unchanged: the quitEnabled choice between toggling the quit dialog and quitting directly, and the empty fallback when onBack is null.

Both launchHelpContent and hasFineLocationPermission need to exist on the activity. Any other caller or preview of AlarmWifiNavHost that still passes onSkip or isSetupComplete needs updating. With skip gone, I should check whether anything else relied on completing set-up that way.

A test should run the whole new-hub flow. It should offer a scanned network, give the hub its credentials over Bluetooth, and expect the hub to come online and set-up to end on the success screen, not navigate back. A check that the help action launches help content would also pin down the mapping.